The jar tests cover creating a stash jar and opening its overview, but nothing checks what happens after that. Users can rename a jar from its settings, reached through the menu on the jar overview, and no test exercises that path. A regression in the settings screen or in the rename flow would go unnoticed. I want the existing create-jar test to go on from the freshly opened jar. It should open the jar's settings, rename the jar through the name row, and confirm that the server now holds the new name. That way JAR-02 gets covered alongside JAR-03.

The current test, theCreateRowMakesAStashJarThatOpensAndIsListed, starts at the jars tab. It walks the create flow for a stash jar with name, goal and image, skips the date, and stops once JarOverviewFragment is on screen with a jar_id argument matching the created jar's id from the stub server. Its doc comment credits only JAR-03. Nothing drives the jar's settings, so the rename requirement (JAR-02) has no automated check. I could write a separate test for it, but it would need a jar to exist first and would repeat the whole create flow. Continuing from where this test already stands is cheaper, and it also follows the real route a user takes. So I'll extend this test, rename it to say it covers the settings rename, and credit both JAR-03 and JAR-02 in the comment.

The overview's menu is the toolbar action icon. I'll reach it by looking up the PageToolbar with R.id.toolbar in the overview's view and calling performClick on its actionIcon. That means importing PageToolbar and JarManagementFragment. I shouldn't tap the edit row until the management screen has a view, and its page_title should read "Holiday", the name given during creation. Checking that also shows the screen opened for the right jar. Tapping R.id.edit_name appears to reuse CreateJarNameFragment as a step. I'll wait until that step's view is non-null, then set "Trip" into the edit_text inside input_jar_name and press primary_button.

Afterwards I'll wait until JarManagementFragment is the screen again. The assertion should go to the stub server and not the UI: the single jar whose id equals created["id"] must now be named "Trip". Picking it with single also fails the test if the lookup finds no jar or more than one with that id.